When text recognition runs from the photo preview and no OCR token comes back, or the page image cannot be compressed, the progress dialog stays open and the user gets no feedback. The screen looks stuck until they leave it. Both cases should end the same way a recognition with nothing found does: close the progress dialog and show the short "无识别结果" message. The user then knows the attempt ended and can try again.

In OcrEventListener the page is compressed with Luban. In the compression success callback, the code asks for a token, and the token callback reads the file and encodes it. Only a non-null, non-empty token leads to a request, routed by activity.contentType. A null or empty token falls through the `if` and does nothing, so dialogGX is never dismissed. Luban's onError is an empty body that swallows the failure, with the same result. Only the catch around reading and encoding closes the progress today. So there are two silent exits, and both leave the dialog up.

I want one way to finish on failure. The token listener gets its own onError override that dismisses dialogGX and toasts "无识别结果" on the UI thread, because the token callback probably arrives off the main thread. The empty-token branch then gets an `else` that calls that same onError instead of repeating the code. Luban's onError does the dismiss and toast directly, since its callbacks probably already run on the main thread. I still need to confirm that. I also need to confirm that the listener interface allows an onError(String?) override. The other recognition paths in PhotoPreviewEventListener, where initialisation returns false, need the same close-and-toast, and the watermark compression path needs to finish on the last index. A test should check that with an invalid token, or with a page that cannot be read, no ProgressDialog fragment stays attached and the toast text is "无识别结果".